When the gallery reloads from its first page, for example after a refresh or after media is deleted, it keeps every item it already showed and only adds new ones. Removed media stays in the grid. A reload should show exactly the first page's media, and later pages should keep adding to it.

Right now every data state in loadData takes the adapter's current items and appends only the incoming MediaModels whose data is not already shown. Nothing ever removes an item, so a first-page reload cannot drop stale entries. The filter also scans the whole shown list for each incoming item, which gets slow as the grid grows. I'll branch on the fragment's page: at DEFAULT_PAGE I replace the adapter's items with a new ArrayList copy of the page. I copy so the adapter never holds the state's own list. For later pages I append the page after the rows already shown, without the filter. If a first page comes back empty, the grid should become empty.

I still need to check that page is set before the state for that page arrives. Otherwise a stale value could wrongly replace or append. I also need to check that later pages never overlap with the first, since duplicates are no longer filtered. onPageLoaded(media.size, 40) and notifyDataSetChanged stay as they are. A test should cover three cases. A reload after deletion shows only the new first page. A second page is added after the first. A page shorter than 40 still ends load-more.